The order totals report the general bonus and sales-condition concepts with the opposite sign from the one callers read: a bonus comes out negative and a surcharge positive. The bonus figures should be the amount taken off, positive for bonuses and negative for surcharges, so displayed discounts read correctly. The HelperApp test expecting −1.64 for the general bonus should expect 1.64.

Today calculateTotals gives a "B" bonus a sign of -1 and an "R" surcharge +1. It then adds general and condition to neto to get the factor and afterBonuses. The totals come out right, but KEY_BONI_GEN and KEY_BONI_COND carry the inverted sign relative to how callers read them. I flip the sign so a bonus is positive and a surcharge negative, and subtract general and condition from neto in both the factor and afterBonuses. That leaves KEY_TOTAL and the VAT unchanged, so 13.41 VAT and 77.24 total still hold in this test.

The same change replaces the line flag with perUnit, which sets each line's quantity to one and no longer drops the document's concepts. This test calls with the ordinary arguments and is unaffected. Here the one thing to pin down is that KEY_BONI_GEN reads 1.64, the bonus amount, as a positive number.